The Android 10+ TLS provider is written against the wrong types. It extends an unrelated `ProgressTexts` class, takes its protocol list as `ReadersInfoLoaderState?`, and pulls socket adapters and the chain cleaner from `tls.adapters` and `tls.certificate` helpers. Its overrides do not line up with OkHttp's platform hooks, so OkHttp cannot install it as its platform. It should plug into OkHttp's `Platform` for real and reuse OkHttp's own Android socket adapters and certificate chain cleaner. ALPN, certificate chain cleaning and cleartext policy on newer devices then behave the way OkHttp expects.

Right now `AndroidTlsProvider` extends `ProgressTexts`, and that base class has nothing to do with TLS. `alpnSupported` is computed from `ProgressTexts.isAndroid()` plus an SDK check against Q. The provider builds a list of `ConfigSource` entries from `StandardAdapters`, `Jdk9Adapters`, `ConscryptAdapters` and `BouncyCastleAdapters`. It configures sockets with a `List<ReadersInfoLoaderState?>` of protocols. It also overrides methods named `selectProtocol` and `isCleartextTrafficPermitted2`. It is unclear why those names differ from the hooks OkHttp defines. Whatever the reason, OkHttp's `Platform` never calls them, so the provider cannot stand in for OkHttp's platform.

What is needed is for the class to be a true `okhttp3.internal.platform.Platform` subclass. It should delegate to the pieces OkHttp already ships for Android: `Android10SocketAdapter`, `DeferredSocketAdapter` wrapping `AndroidSocketAdapter.playProviderFactory`, `ConscryptSocketAdapter.factory` and `BouncyCastleSocketAdapter.factory`, and `AndroidCertificateChainCleaner`. I could instead keep the local `tls.adapters` wrappers and just fix the types. But that keeps a parallel copy of logic OkHttp maintains and tests, and the signatures would still drift from the real base class. Reusing OkHttp's classes keeps the override contract exact. The cost is that these classes are internal to OkHttp, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach them. The coroutines file in this same set of changes takes the same suppression.

The overrides have to match `Platform` exactly. `configureTlsExtensions` takes `List<Protocol>`, a non-null element type, instead of the list of nullable elements. `selectProtocol` becomes `getSelectedProtocol`, and `isCleartextTrafficPermitted2` becomes `isCleartextTrafficPermitted`. `buildIfSupported` should return `Platform?`. `alpnSupported` should read the `Platform.isAndroid` property rather than a function call. The cleartext check keeps delegating to `NetworkSecurityPolicy.getInstance().isCleartextTrafficPermitted(hostname)` under `@SuppressLint("NewApi")`. That is acceptable because construction is gated on Android 10 or later.

One edge case needs care: `Android10SocketAdapter.buildIfSupported()` returns null on devices where it does not apply. With `listOf`, that null would reach the `filter { it.isSupported() }` call and fail. So the list has to be built with `listOfNotNull`. Order still matters, because `configureTlsExtensions` and `getSelectedProtocol` take the first adapter whose `matchesSocket` is true. The platform adapter stays first, followed by the Play provider, Conscrypt and BouncyCastle deferred adapters. A socket that no adapter matches is left unconfigured, and selecting a protocol on it should yield null. The chain cleaner falls back to `super.buildCertificateChainCleaner` when `AndroidCertificateChainCleaner.buildIfSupported` gives null, and that fallback stays.

Beyond this file, other callers probably referenced the old `tls.adapters` and `tls.certificate` types or the `ProgressTexts` platform. Those need a look so nothing still expects the old method names or the nullable protocol type. Wherever the platform gets installed, that code should now hand OkHttp this `Platform` instance.

A test should pin down a few things. `buildIfSupported` returns an instance only on Q or later and null below that. Building the adapter list never throws when `Android10SocketAdapter` is unavailable. `getSelectedProtocol` returns null for a socket no adapter matches. `isCleartextTrafficPermitted` reflects `NetworkSecurityPolicy` for a given hostname. A compile-level check that every method really overrides `Platform` would catch any future name drift.